Tiled map loading in MapUtil still uses the deprecated Integer constructor to read width and height attributes. Newer JDKs warn about this, and it adds needless boxing. The goal is to parse these dimensions the modern way with no change in behaviour, matching the cleanup elsewhere in the codebase.

Right now MapUtil reads the "width" and "height" attributes of both the map element and each layer element with new Integer(...). The result is then auto-unboxed into an int. That constructor is deprecated, so compilers flag it. It also allocates a boxed object only to discard it. Integer.parseInt gives the primitive directly. It accepts the same input and throws the same NumberFormatException when an attribute is empty or non-numeric, as a missing one will be. So error behaviour for malformed files stays as it is. Integer.valueOf would also work, but it still boxes, so parseInt is the better fit for an int target.

The same replacement is going into Frameset's tile and action parsing, and ImageUtil's palette map is dropping its Integer constructors for autoboxing, so this file should follow suit. A test should load a small map and confirm the tile array keeps the same dimensions. It should also check that a non-numeric width still throws NumberFormatException.